The reminder model and the repository that reads contact events are hard to follow because many names say something other than what they hold. The row id is stored as a "type". The solar-or-lunar calendar flag is stored as "advance days". A contact's account name is stored as a "note", and its ages are stored as "year" and "month". Several day counts are called "millis", "padding" or "remind time". This misleads anyone reading or changing the reminder logic. I want every field and accessor named for what it actually holds, and the app must behave exactly as it does today.

In the repository, readEvent puts the Data `_id` into the reminder with setType. It maps event type 3 to 1 and every other type to 2, and stores that with setAdvanceDays. Afterwards, code checks getAdvanceDays() == 1 to decide whether the row is the calendar-type-1 event. When it is, the contact gets setRawDate(getSolarText()), setYear(getAge()) and setMonth(getDaysUntilLunar()). The today-query compares getLunarMillis() and getBirthdayMillis() to daysOfPreRemind, and for number reminders it uses getPadding(). Grouping the nearest reminders keys on getRemindTime(), and the local variable for that is called dayOfMonth.

None of these names match what they do. getLunarMillis is the number of solar days left, getBirthdayMillis is lunar days left, and getPadding is the distance to the next round number of days. In LunarEvent, the field called solarDate holds the result of toLunarString, and lunarYear holds an animal value. The comments that say "uses it to set advance days: 1 for type 3" record the confusion without removing it. The widget then compares getLunarMillis to getBirthdayMillis and shows getLunarText, which a reader would take to be the wrong calendar. Sooner or later someone will "fix" that and break it.

I am going to rename everything in place: Reminder, LunarEvent and all their callers get names that describe their content. That means id, calendarType, solarDate, nextSolarDate, solarDaysLeft, lunarDaysLeft, numberDaysLeft, daysToNextRemind, age and lunarAge, accountName, lunarDate and animal. I am not adding better-named alias accessors beside the old ones, because that leaves two names for each value and the wrong one stays usable. Adding more comments is not enough either; the existing comments show that approach has not worked. While I am here I will rename dayOfMonth to nearestDays and fix the misspelled eventCompartor.

The rename must not change behaviour, so a few points need care. The type 3 → 1, otherwise → 2 mapping stays as it is. On insert, a reminder with calendar type 2 still writes DATA2 type 1, and any other writes 3. Inserting a calendar-type-1 event is still skipped when hasEvent reports one already exists. Where the contact's raw date is set from rem rather than curEvent, rem is the same object whenever curEvent is non-null, so the result is unchanged. The -999 sentinels in LunarEvent carry over to the renamed animal field. After the rename, LunarEvent no longer has getSolarDate while Reminder gains one. The compiler will therefore flag every old LunarEvent caller, but I have to read each one to decide whether it wanted the lunar string.

Other code has to move with this. Reminder and LunarEvent need their fields and accessors renamed. The widget provider has to use getCalendarType, getSolarDaysLeft, getLunarDaysLeft, getNextSolarDate and getDaysToNextRemind. The LunarUtils call behind the animal value should probably get a matching name. Any adapters, activities or comparators that call getYear, getMonth, getLunarYear, getNote or the old Reminder getters still need a look. Comments that mention the old names, such as "Its note and title come from its first row", should be updated so they read correctly.

Because this is a pure rename, tests should pin down the existing behaviour. readEvent should put `_id` into getId, and type 3 should give calendar type 1 while other types give 2. daysToRoundNumber should return 50 for 250 and 800 for 1200, and 0 for zero, negative inputs and exactly 1000. Insertion should write DATA2 1 for calendar type 2 and 3 otherwise. The nearest-reminder grouping should keep only the reminders that share the first reminder's daysToNextRemind, which is probably the smallest if the list is already sorted.